The font picker screen is empty. It only holds a permission panel, which stays hidden until storage access is missing, so there is nothing to choose from. The card editor's text tools also have no way to reach the picker.

The picker should show the user's stored fonts with a search box above the catalog of font families. A family downloaded from the catalog should join the stored fonts, and a chosen font should go back to the editor as "font_path" after the interstitial. Without this, users cannot change the typeface of their text.

Right now ObFontMainActivity.onCreate builds a bare FrameLayout, adds permissionLayout set to GONE, and stops there. Both pieces of the screen exist elsewhere: PreviewFragment has the stored-font list and search state, and ErrorHandlingFragment has the catalog requests and listeners. Those fragments are getting their own onCreateView, but the activity never hosts them, so nothing shows. The editor side also needs a button that starts this activity for a result, and I'm giving that a REQUEST_FONT code.

I'm stacking the two fragments in a vertical LinearLayout. Each sits in a FrameLayout with height 0 and weight 1f. The ids are R.id.layFontList and R.id.layFontCatalog, which probably need defining as resources. I considered tabs or a single combined fragment. A stacked layout lets the user see a freshly downloaded family land in the stored list straight away, and it keeps each fragment's loader independent. permissionLayout stays first in the column.

Several details matter here:
- I add the fragments only when savedInstanceState is null. Otherwise the fragment manager restores them after a rotation and I would get duplicates.
- I use commitNow so PreviewFragment is findable by PreviewFragment.TAG immediately.
- JsonFactory.fontBasePath has to point at AppPaths.fontCacheDir before either fragment loads, so I set it ahead of the transaction.
- The title comes from AppPaths.getInstance().titleRes.
- For the catalog-to-list refresh, I'm exposing reloadFonts on the activity. It looks up the list fragment by tag and calls reloadContent, with a null check in case the fragment is gone.
- The catalog fragment's save path probably calls it after a family is written. That call site still needs a look, along with how applySelection returns "font_path".

A test should check four things:
- Both fragments appear exactly once, and still once after the activity is recreated.
- Calling reloadFonts after a saved family makes that family appear in the stored list.
- Picking a font returns "font_path" to the editor's REQUEST_FONT handling.
- Pressing back returns no font.